The trip-detail insert-POI launcher no longer fits the rest of the trip-detail code. Elsewhere, fetcher live data now carries a typed NetworkState, logging goes through Timber, and the logger and saved-state calls use clearer names. This launcher still uses an untyped NetworkState, the old ErrorLog error reporter and the older logger and saved-state calls. It should match the view model and the other launchers so the module builds and behaves the same as before.

The launcher works as a function from a MutableLiveData and an UpsertPoi request to a Job. It starts a coroutine in viewModelScope, sets loading directly on the main thread and performs the insert. On success it writes the trip back through viewModel.state.update(viewModel.tripRespKey, ...), posts NetworkState.success(newPoi) and logs PoiInserted through LoggerHolder.logger.log. On failure it posts an error and reports the exception through ErrorLog.root.error. The view model's createFetcher now expects a function of MutableLiveData<NetworkState<P>> and T returning a non-null Job, and upsertPoiFetcher is declared with Poi as its result type. So this launcher's signature has to change to MutableLiveData<NetworkState<Poi>>, with the Poi import added.

The other calls should follow what the view model already uses. The saved trip is written with state.set under TRIP_RESP, the same key init reads with state.get. The event goes out through LoggerHolder.logger.post, matching register and unregister. Exceptions go to Timber.e, as in UpdateAreaAction. I am not changing the insert flow itself: the loading, success and error posts keep their order. A test should check that a successful insert ends in success carrying the new Poi and that the trip is saved back under TRIP_RESP. It should also check that a failure ends in an error state with the TripUtils message. It is worth confirming that the success and error values still type-check against NetworkState<Poi>.